The task list rows show stale or malformed text. When the last executor has an empty name, the executor line ends with a trailing "、". When a task has no executors, the row keeps the execute and reply layout visibility from whatever task was bound to it before. When a task has no end time, the deadline text from an earlier task is still shown. Each row should reflect only its own task. Names should be joined cleanly with no dangling separator. A task with no executors should show the reply area and not the execute area. A task with no deadline should show no deadline text.

In TaskViewHolder's bind logic, the executor names are appended first, and then "、" is added unless the index is the last in the list. Because entries with an empty executeUserName are skipped but the check uses the list index, an empty name at the end leaves a trailing separator. An empty name in the middle cannot do the same thing. I'll invert this so the separator goes in front of each name, but only when executorNames already has content. That keys the join on what has actually been written, not on list position. I'll keep the loop and the matching on executeUserId as they are.

The other two problems come from view recycling. The whole status block sits inside the check that executors is not empty. With an empty list, executeLayout and replyLayout keep whatever visibility the previous item set. The deadline is similar: when task.endTime is not greater than 0, deadlineView is never written. I'll add an else for the empty-executor case that hides executeLayout and shows replyLayout. That matches the non-WAIT outcome of the status branch. I'll also add an else that sets deadlineView to empty text. I could clear everything at the top of bind instead, but explicit else branches keep each view's state in one place. The empty-list branch does not touch the button listeners, but with executeLayout hidden they should not matter. Whether anything else in the row leaks state still needs a look.

A test should bind a holder several times in a row. It should check that names with an empty last entry join without a trailing "、", that an all-empty list yields an empty name string, that a task with no executors bound after a WAIT task shows the reply layout, and that a task with endTime 0 bound after one with a deadline leaves deadlineView blank.